The bar chart screen crashes when the attendance response has no bar-chart list, or when no login response with the student's details is available. Instead the screen should open normally: the chart stays empty when there is no attendance data, and the profile picture is skipped when there is no login data.

In the success path of the response callback, the code reads loginapiResponse.studentProfile.studentPicture directly to decide whether to decode and show the Base64 picture with Glide. Nothing checks whether loginapiResponse itself is null, so a missing login response throws before any picture logic runs. After that block, setBarChartData(model.attendanceBarChart) is called unconditionally. When the server leaves attendanceBarChart out, setBarChartData probably iterates over a null list and crashes.

I'll put loginapiResponse != null first in the existing picture condition, so the short-circuit stops before the dereference and the picture is simply not loaded. I'll guard the setBarChartData call with a null check instead of passing an empty list, because an empty list would still mean building an empty data set. Skipping the call leaves the chart without data, which fits the comment saying the chart can stay invisible. studentProfile could probably be null too, and that still needs a look. Tests should cover a response with no attendanceBarChart and a missing loginapiResponse, and check that neither crashes.